The accessor on PagedStorageSpace that returns its backing StorageFile is named getStorageSpace(). Because other classes also have a getStorageSpace() that returns a PagedStorageSpace, call chains read like storageSpace.getStorageSpace().getStorageSpace(). This is confusing and easy to misread. The accessor should be renamed so that its name says it returns the file, with every caller updated and no change in behaviour.

PagedStorageSpace holds a StorageFile in storageFile, but the final method that returns it is called getStorageSpace(). Meanwhile CachedBufferPage and page pointer objects expose their own getStorageSpace(), which returns the PagedStorageSpace. So code like CachedBufferPage.getPageSize() and the queue serialisers end up calling getStorageSpace().getStorageSpace(), where the same name means two different types. In this file, both memory-watch checks call getStorageSpace().getPageSize() to compare pageCount times the page size against 90% of lowWaterMark.

I'll rename only the PagedStorageSpace accessor to getStorageFile(), since it returns a StorageFile and that matches the field. I'll leave the other getStorageSpace() methods alone, because there the name is accurate. The method is final, so no overrides can break. Callers still need updating: the two call sites here, BTreeIndex, HashIndex, StorageFile2, CachedBufferPage, and both queues, plus any other files that use it, which I'll find with a project-wide search. Nothing else should change, so the existing tests just need to compile and pass.